The optional date value in this content composable is rendered through the session's general `format` call. The date should instead be shown through the session's time-formatting path. That way the displayed value matches how times are presented elsewhere, and a missing value is still handled by the formatter.

Right now the lambda reads `this.value`, a `Cd.m`. If it is non-null it takes `date.d()`, otherwise it passes null. It hands that to `CurrentSession.format(session, …)`, and the resulting string goes into `H8_2.b` with the typography style `.k` taken from `Z9_2.a_5`. The comment says null is deliberately forwarded so the formatter decides what to show for a missing date. I want that contract kept, so I only swap the call to `CurrentSession.formatTime` and keep the same null-forwarding argument. I am not adding a null check in the composable.

I still need to confirm that `formatTime` accepts null the same way `format` does. If it does not, a missing value would crash or render oddly. The text styling and the other arguments to `H8_2.b` stay untouched. A test should cover two cases: a present value renders in the time format, and a null value renders whatever `formatTime` returns for null.